The layout helpers that the AI models settings screen uses have names that mislead. The call that puts equal padding on every side is named like the arrangement spacing helper. The symmetric padding call and the masked horizontal padding call live under one vague `Padding` holder, and the column's spacing spec is named as if it were a generic pair. Anyone reading the screen code gets the wrong idea of what each call does. I want these helpers and their call sites to have names that say what they do, with no change to the screen's layout or behaviour.

Today every padding call in `AiModelsUiKt` goes through a single `Padding` holder. There are four kinds of call. `Padding.padding` takes four floats and a trailing int. `Padding.horizontalPadding` takes two floats and an int. `Padding.symmetricPadding` takes two floats. `Padding.spacedBy` takes one float. The failed-state column builds its vertical spacing with `new PairSpec(4.0F, true, new Log2(...))` and passes that to `MeasurePolicies.rememberPair`. The worst name is `spacedBy`. At its call sites (the empty state text, the failed column, the loading box) it wraps a modifier in 16dp of padding. It sits on a modifier, not on an arrangement. The name suggests gaps between children, which is not what happens there.

The cause is plain naming debt, not a logic bug. The holder groups unrelated shapes of padding under one name. `PairSpec` hides the fact that it describes a spaced arrangement: a gap, a flag that is probably about layout direction or RTL, and an alignment. Reading the failure column, nothing tells you that 4.0F is the space between rows.

I plan to split the helpers by what they take. The full four-sides form with a defaults mask becomes `PaddingModifiers.padding`. The single-value form becomes `Paddings.all`. The two-value form becomes `Paddings.symmetric`. The masked two-value form becomes `Paddings.symmetricWithMask`, since the trailing int there looks like a defaults bitmask like the one on the four-sides form. `PairSpec` becomes `SpacedArrangement`. One alternative is to keep the single `Padding` class and only rename methods. But `Padding.padding` would still read as a stutter, and the masked and unmasked variants would still be mixed in with the full form. Another alternative is to leave the names and add comments, but every call site would stay misleading. A rename is cheap and makes the call sites describe themselves.

Argument order and values must stay exactly the same at each site. That covers 4/0/4/4 with mask 2, 6/0/0/0 with mask 14, 8/0 with mask 2, 12/10, 12/4 and 16. The rename must not reorder parameters or change the mask meaning. I also need to check that `symmetricWithMask` keeps the horizontal/vertical meaning of the old `horizontalPadding`. Its second argument is 0.0F and the mask is 2. If the mask means "use the default for the vertical value", the result should be the same. I still want to confirm that the method body moves over untouched and is not rewritten. The constructor arguments for `SpacedArrangement` must likewise keep their order.

Other files probably call the same helpers and `PairSpec`, so every reference across the project needs updating. Otherwise the build breaks. The declaring classes themselves have to be renamed or split. Any reflection or string-based lookup of these names is worth a search, though I don't expect any.

For tests, the existing UI tests keyed on `ai_models_row`, `ai_models_use_typed`, `ai_model_check`, `ai_models_search`, `ai_models_failed` and `ai_models_loading` should pass unchanged. They would catch a missing node but not a changed inset. So I'd add assertions on bounds or padding for at least the 16dp `all` case and the masked symmetric case. Those pin down that the layout is the same after the rename. A small unit check that `SpacedArrangement` with 4.0F gives 4dp gaps between column children would cover the arrangement.